The MapViewSet still depends on helper types: KeyErrors, ComposedIterator and SizedHolder. Its default view kind should work directly with a plain java.util.Collection backing. Rejecting a bad key in add should plainly throw IllegalArgumentException, so the view stands on standard collections alone.

Today the default branch of iterator() builds a ComposedIterator over this view with kind 4. The default branch of size() casts the backing to SizedHolder and reads its size field. When add meets an unexpected key it calls KeyErrors.unexpectedKey() and relies on that helper to throw. I want the default kind to treat the backing as an ordinary Collection, so iteration and size both delegate to the backing's own iterator() and size(). That keeps the two consistent. Inlining the throw as IllegalArgumentException makes the control flow obvious. The branch now plainly ends instead of seeming to fall through to return false.

The risk is that some default-kind backing is not a Collection, which would now fail with ClassCastException. I still need to check every constructor caller. MapCollectionIterator's constructor now takes an Object and casts it to TrackedList internally, which is probably part of this same loosening. Tests should pin size and iteration order for a default-kind view over a plain list, and check that adding an unexpected key throws IllegalArgumentException.